The live-follow entry in the feed reads its live-entrance API from a different static field on BuildFlags than the rest of the SDK, which already uses BuildFlags.liveApi (the live service checks it to decide whether live is initialised). Because of this, the follow entry's live-count badge, live-status indicator and view binding can disagree with the rest of the live integration. All live code should use the same single API reference so they behave consistently.

In LiveFollowBinder, both branches (inflating a new frame or reusing its first child) fetch a LiveEntranceApi from BuildFlags.entranceApi. From it they get a LiveData from getLiveCount and observe it forever. Only the reuse branch also observes getLiveStatus. Both branches call bindView on the holder's view. Elsewhere, LiveServiceImpl reads BuildFlags.liveApi and now asks it isLiveEnabled, so the rest of the SDK treats liveApi as the canonical handle. Having two fields means the binder might see null, or a different object, while the service sees a live API. Then the badge and status observers would never attach, or would attach to the wrong instance.

The smallest coherent fix is to point every lookup in this binder at BuildFlags.liveApi. I could cache the field once per branch, but the code deliberately re-reads it before each use. I'll keep that shape so behaviour stays the same if the field changes between calls. The null checks before getLiveCount, getLiveStatus and bindView stay, so a missing live module still degrades to no badge rather than a crash. Whether entranceApi can then be dropped from BuildFlags still needs a look for other readers.

A test should set BuildFlags.liveApi to a fake. It should check that both the new-view and reused-view paths call getLiveCount and bindView, and that the reused path calls getLiveStatus. It should also check that nothing is called when liveApi is null.